The private method in BatteryManager that reads the battery state is named as if it also reads the charging method, but it only reads the battery level. The misleading name should be corrected so that readers aren't sent looking for charging logic that doesn't exist.

BatteryManager has a private helper, setBatteryLevelAndChargingMethod. It reads the last sticky ACTION_BATTERY_CHANGED broadcast with a null receiver and stores a percentage in batteryLevel. As far as I can tell from its own comment ("Reads the current battery level as a percentage") and its use, it does nothing with the charging method. The name probably outlived an earlier intent. It now misleads anyone reading the constructor or the timer callback in updateBatteryGauge.

A plain rename fits here because behaviour should not change at all. I rename it to setBatteryLevel and update its three references: the constructor call, the call inside the Runnable run on the UI thread, and the comment above the Timer that names the method. The method is private and nothing else in the project changes alongside this, so there are probably no outside callers to fix. There is no new behaviour to test. Existing gauge behaviour, meaning the percentage text and the needle rotation, should stay the same, and a compile check covers the rename.